Pass restore and transfer cannot proceed when a device or watch Calypso id is unknown, or when no card dump could be read. The repository demands non-null values. Callers need to pass null for these ids, and for the transfer dump, so the back end can still be asked for the pass or recovery without a card read.

Today DefaultProductDistributionRepository.getPasse takes deviceCalypsoId and watchCalypsoId as non-null Strings. transferPass takes a non-null cardDump and hands it straight to productDistributionRemoteDataSource.requestRecovery. The PassRepository contract matches, and its doc says transferPass always requires a dump. Callers such as RestorePassDetailUseCase read ids from a store key that may lack them. RequestRecoveryUseCase passes the result of readWatchDump as the dump. Those values are probably nullable, so the non-null parameters get in the way. I am widening the parameters to nullable in the interface and here rather than forcing callers to invent placeholder strings. An empty string would be sent as if it were real data.

getPassActivation keeps its non-null dump, and the interface doc needs to say that transferPass now accepts null. requestRecovery in the remote data source must also accept a nullable dump, and I still need to check how it serialises null. Tests should cover transferPass with a null dump reaching the remote call unchanged. They should also cover getPasse with null ids.